The age prompt's observer logic is buried in shared, index-switched observer classes. One branch, selected by case 0, applies Profile destinations to the prompt view model. It is hard to find and easy to break when cases shift. The age-prompt observers should live as their own named classes in the feature.

DispatchingObserver.onChanged switches on this.id. Case 0 casts the receiver to IxreRelViewModel and the value to Destination. It touches the logger statics, and if the destination equals Destination.Profile.INSTANCE it sets shouldShowPrompt to false. Nothing in that branch turns the flag back on. Sibling dispatchers work the same way: EventObserver by arity and ViewStateObserver by kind. This couples unrelated features to magic integers and unchecked casts. I want the branch to move into a dedicated observer in the ixrerel ui package, keep its behavior, and drop case 0 here.

Whoever constructs DispatchingObserver with id 0 for the age prompt probably needs to construct the new observer instead. Each such call site needs a look, because any id-0 caller left behind would now hit no case. A test should show that Profile sets shouldShowPrompt to false. It should also show that other destinations leave the flag unchanged, including when it is already false.